On the comment detail screen, the presenter method that likes or unlikes a reply is named onLikeComment. It actually acts on replies, so the name misleads anyone reading or calling it. It should be named for what it does, and its behaviour should stay exactly as it is.

In CommentDetailActivity, tapping the like control on a reply calls presenter.onLikeComment with the reply id as a string, the reply's current likeStatus, and the row position. The presenter passes the id and status on to model.likeReply and hands position back to the view on success. Everything along the way deals with replies, not comments, and the contract method is the odd one out. The Javadoc on the view callback also cites onLikeComment as the method it answers.

I'm renaming the method to onLikeReply in the contract interface, in CommentDetailPresenter, at the call site in the activity, and in that Javadoc reference. I'm keeping the signature and arguments as they are so behaviour doesn't change. Any other callers or mocks of the old name would fail to compile, so a project-wide search is still worth doing. No new test is needed. An existing like/unlike test should keep passing and should confirm that likeStatus is forwarded unchanged and the position comes back.